The kitchen-ticket tests for PrinterHelper each build their own list of kitchen printers. Three tests set up the same "Cuisine" printer on the first fake printer's IP and, in two of them, a "Desserts" printer on the second's. Every literal is copied in full, with the same name, IP, type and width, so changing one printer definition means editing several tests and risks them drifting apart. I'd like the tests to share a single definition of the kitchen printer setup. The printers they describe and what the tests check should stay exactly the same.

Right now the two-printer kitchen test and the menu test each build a local `kitchens` list. It holds a PrinterInfo with id 2, named "Cuisine", on IP_1, and one with id 3, named "Desserts", on IP_2. Both use "Réseau", "kitchen", 42 and 1 as the remaining arguments. The note test builds a one-element `kitchen` list containing only the Cuisine printer, with the identical arguments. All three pass their list to `printKitchenTickets`; the two-printer tests then read from printer1 and printer2, whose IPs match IP_1 and IP_2, and the note test reads from printer1. Nothing is broken. It is just three copies of the same fixture.

The class already holds IP_1, IP_2 and TVA10 as static final fields, so the natural home is another static final field alongside them, KITCHENS. It needs a short doc comment saying which printer sits on which IP, because the tests depend on that mapping when they read printer1 and printer2. List.of produces an immutable list, and PrinterInfo values take no per-test state here, so sharing one instance across tests is fine as long as `printKitchenTickets` doesn't mutate the list or its elements. That is probably true, but I'll glance at PrinterHelper to be sure. I also considered a helper method that returns a fresh list. That seems heavier than needed for immutable data and doesn't match how the other constants are declared.

For the single-printer note test, I could declare a second constant. Using `KITCHENS.subList(0, 1)` keeps one source of truth, and a view of an immutable list is still immutable. The catch is that the test now depends on Cuisine staying first in KITCHENS. The doc comment names kitchen before desserts, which helps keep that order visible. The local variable `kitchen` in that test stays, and it now holds the sublist. In the two-printer tests I can drop the locals and pass KITCHENS directly.

No production code changes, and the assertions stay as they are. The check is simply that every test still passes unchanged: kitchen lines still arrive on printer1, dessert lines still arrive on printer2, and the note test still reads its order from printer1 alone.